Event-bus posts across the app use bare numeric type codes such as 18 for image-upload completion, which makes senders and listeners hard to read and easy to mismatch. The upload manager's completion events should use the named event-type constants from BusEvent, so each post clearly says what it means.

Right now UpLoadImageManager posts a BusEvent with the literal 18 in two places. One is onFailure, which sends false, the tag and a null url. The other is the success path, which sends ok, the tag and the url, where ok is true only when the url is non-null and non-empty. Any listener has to know that 18 means upload complete. The same literal-code habit shows up in AccountManager, UserManager, BaseActivity and elsewhere, so this is a project-wide cleanup and not a local fix.

I'll replace both literals with BusEvent.UP_LOAD_IMAGE_COMPLETE. That constant must exist on BusEvent and must equal 18. Otherwise subscribers that still compare against the raw number will silently stop matching, so I need to check its value. The payload and the ok logic stay exactly as they are. I should also look at the receivers of this event and switch them to the constant too. A test should confirm the constant's value and that both success and failure still post type 18, with the same boolean, tag and url.